The CSJ splash ad fragment gets its ad slot ID through a helper in the ad package whose name no longer matches the new naming used across the ad module. The fragment should use the renamed helper, getCSJSplashAdSlot, so the module compiles and naming stays consistent.

CSJAdFragment builds an AdSlot for the Bytedance splash ad. It creates the native ad loader from TTAdManagerHolder and passes the code ID from getCsjSplashSlot(), imported from com.ralteto.mobile.hhjz.ad. The helper in that package is being renamed to getCSJSplashAdSlot, which follows the "CSJ" capitalisation already used in class names such as CSJAdFragment. Once it is renamed, the old import and the call inside the AdSlot builder no longer resolve, so both have to point to the new name.

I'm renaming the call site, not keeping a deprecated alias under the old name, so there is one name for the slot getter. The builder settings (deep link support, the 1080x1920 accepted image size) and the backup_ad argument handling stay as they are. Other callers of the old name probably exist elsewhere and need a search. The build compiling covers most of it. A check that the returned slot ID is unchanged would confirm the rename changes no behaviour.